On the admin report recording screen, two things go wrong. If the user leaves the screen while a recording is still running, the recorder is never stopped. If fetching the upload token for the audio file fails, the loading dialog stays on screen forever. Leaving mid-recording should stop the recorder cleanly, and every failed token request should close the dialog so the user can continue.

Today `onDestroy` releases the wake lock and does other cleanup, but it never looks at the `recording` flag. If the activity is destroyed mid-recording, `recorder` keeps running with nothing left to stop it. I'll check `recording` at the top of `onDestroy`, reset it to false, and call `recorder.stop()`. Clearing the flag first guards against any other path that checks it after teardown. I still need to confirm `recorder.stop()` is safe to call on whatever state the recorder is in when `recording` is true.

In the token request callback, `loadingDialog` is shown before the request. It's only dismissed on the success path, which probably continues into the actual upload. Three failure branches leave it showing: `onError`, a response whose `status` isn't "1" or whose `body` is null or empty, and a null `uploadTokenInfo` after parsing. I'll dismiss the dialog in each branch rather than once up front, so the success path keeps it visible during the upload. Tests should cover each failure branch clearing the dialog, and destroying the activity during a recording stopping the recorder.